The CSV import path in the budget module runs its batch insert through a class named MoneySelectionJob. That name suggests a selection operation, not a batch of transactions, which makes the import flow hard to follow. The job should carry a name that matches what it does, and the behaviour should stay the same.

When the parsed list `arrayList3` is not empty, the importer launches a coroutine on the view model's scope through `g7.y_2.n(androidx.lifecycle.p0_2.i(moneyViewModel), null, ..., 3)`. It passes a `MoneySelectionJob` built with the view model, the list, `null` and `1`, then shows a toast giving the number of imported records. Going by how it is called here, the job probably applies a list of `MoneyTransaction` objects to the view model, so "selection" misleads anyone reading the importer. I'm renaming the class to `BatchTransactionRunner` and updating the import and the constructor call here. The arguments stay exactly the same, including the trailing `1`, whose meaning is unclear, so I leave it alone.

The class itself has to be renamed, and any other call sites of `MoneySelectionJob` in the budget code still need a check. A renamed file that is missed would break the build rather than fail quietly. The empty-file branch is unaffected. A test should confirm that importing a non-empty CSV still adds the same transactions to the view model as before.